The "This Week" plot option builds its end date from variables named with the start prefix (mSYear, mSMonth), while the end day is mFDay and the start day is mSDay. This makes the code read as if the start year and month go into the end of the range. There is also a date formatter that is created and never used. I want the naming to match each value's role and the dead code gone, with the plot URL staying exactly the same.

At present the branch reads the current day, year and month from the calendar first, and calls them mFDay, mSYear and mSMonth. It then rolls cal back to the Monday of the current week and takes the start day from it as mSDay, zero-padded through %td. The start part of URL_PLOT uses cal's shifted year and month with mSDay. The end part uses the values captured before the shift. So the logic is right, but the year and month carry the "S" prefix even though they are the end ("F") values. That mislabelling is the kind of thing that invites someone to "fix" it by wrongly reusing them for the start. The SimpleDateFormat formatter is built each time "This Week" is chosen and never read. It is simply dead.

I'll rename the two to mFYear and mFMonth so they match mFDay, update the "&end=" segment to use them, and drop the formatter. I'm not switching the end date to a second Calendar or a formatted string. The current capture-before-shift order already handles weeks that begin in the previous month or year, and keeping it leaves the output unchanged. A test should fix the date to a mid-week day early in a month, and to a day early in January, and check that start and end in URL_PLOT are identical to what they are now, with the start falling in the earlier month or year.